In the additional-time picker dialog, the private helper `isValidTime` sounds like a boolean check, but it actually returns the time string, or "" for null, empty or "00:00". Readers misread its call sites when building `TimePairModel` inputs. The helper should be renamed so the name says what it returns, with no change in behaviour.

Today `isValidTime(time: String?)` returns a `String`. It maps null, empty and "00:00" to "" and passes any other value through. It feeds `startTime` and `endTime` of the `TimePairModel` built from the tags in `mViewList`. The `is` prefix suggests a Boolean predicate. At the call site `startTime = isValidTime(...)` looks like a type slip or a flag being stored, so a reader has to open the body to see it is a normaliser. I'm renaming it to `validTimeOrEmpty`, which says both the happy-path result and the fallback. I'm not changing its signature to return a Boolean, because the callers want the string.

The function is private, so the only references are in this file. That means the two call sites and the comment near the `currentTime` handling that says "00:00" counts as unset "matching isValidTime". That comment has to follow the rename or it points at nothing. The midnight-as-unset behaviour is unchanged and is still documented in the KDoc. A test should confirm that null, "" and "00:00" still give "" and any other string comes back unchanged.